Every screen that opens the simple field editor tells it which kind of field to edit with a bare integer such as 7 or 12. These magic numbers are hard to read and easy to get wrong or mismatch. Callers should name the editor type they mean.

In the education editor's onClick, tapping the school row calls SimpleEditorActivity.go with the literal 7, and tapping the major row passes 12. Nothing at the call site says what those numbers mean. The same pattern runs through the person basics, experience and organisation editors, which use 0 through 6 and 8 through 11. The numbers are spread across several activities and kept in step only by hand, so a typo would quietly open the wrong editor mode.

I am moving the meaning into named constants on SimpleEditorActivity, where go() and the code that reads the type both live. Each caller then refers to something like SimpleEditorActivity.EDITOR_EDU_SCHOOL_TYPE. I am keeping the type as an int and not switching to an enum. That keeps the go() signature, and probably the way the value travels through the intent, unchanged. Each constant has to hold exactly the value it replaces so behaviour stays identical, and every caller across the four activities has to be updated together. Request codes and the delete dialog stay as they are. A test should check that school and major still open the editor with types 7 and 12.